The diagnosis fragment base class no longer fits the project's reworked shared code. The database helper, the software catalogue, the network and session checks, the dialog widgets, the history store and the diagnose starter have all moved or been renamed, so this class no longer compiles. Its car-icon lookups also ignore the current device serial number, unlike the AUTOSEARCH lookup in the same class and the lookup in the cloud vehicle query. The fragment should build again. Icon and brand lookups should be scoped to the connected device's serial, and the VIN, download and exit flows should behave as before.

Today the fragment reaches into several shared helpers by their old names. It imports DatabaseManager from the utils.dao package and calls findCarIcon. It reads the installed flag and the brand field of CarIcon. It asks SoftPackageQuery for an X431PadDtoSoft, checks connectivity through NetworkUtils, and saves history through saveRecord. It registers with the parent GoloCallback through registerFragment and logs through LogUtils.e. The dialogs use setPositiveButton, setNegativeButton and init, and the VIN field is typed as InputDialog. Those helpers have been reworked elsewhere in the project, and the cloud vehicle query and the new upgrade screen already use the new forms. This class is one of the places still to be moved over.

The change in meaning that matters most is the icon lookup. Three call sites pass the package or soft id first and an empty string second: the comma-separated soft id loop, the single packageId branch and the installed check before download. The AUTOSEARCH lookup, by contrast, passes the device serial first. The new queryCarIcon takes the serial and then the package id, the same way CloudVehicleQuery calls it. So I pass the serialNo field at all three sites rather than keeping an empty placeholder. An unscoped lookup could probably return an icon that belongs to another connector's software.

The serialNo field is assigned from SettingsStore in the attach path, just after the AUTOSEARCH start, so it should be filled by the time the VIN and download flows run. I still want to confirm that none of those paths can run before attach. For the brand fallback, the raw brand field gives way to getLocalizedName(mContext), so an empty brand from the cloud is filled in the user's language. CloudVehicleQuery picks chineseName or englishName by locale itself, but a single accessor reads more cleanly here. The installed check becomes a check on enabled. Since CloudVehicleQuery calls enabled.booleanValue(), enabled is probably a Boolean, and the negation here would unbox it. A null value, or a null icon, would throw. The g.a call on carIcon.toString() already assumes the icon is not null, so this deserves a look rather than an assumption.

The software package now comes from SoftDownloadManager.getInstance(mContext).getSoftPackageById as a SoftItem, still keyed by CommonUtils.mapBrand(packageId). The existing null check on the result stays. The connectivity half of the download gate moves to UserSessionUtils.isNetworkConnected, and the login half still uses LoginHelper. On the starter, the icon-backed start becomes startDiagnose, and the fallback with no AUTOSEARCH icon becomes showUpdateDialog. That changes what the user sees when the icon is missing, so I should check that this is the intended fallback and not a rename only.

The rest is mechanical. The VIN field becomes VinDialog, and setPositiveButton, setNegativeButton and init become setConfirmButton, setCancelButton and setupView, with the same resources and dismiss flags. registerFragment becomes setActivityResultHandler on both attach and detach, with null passed on detach as before. LogUtils.e becomes LogUtils.error, and HistoryManager.save replaces saveRecord. The remaining imports, such as SoftSelectDialog, CarIcon and the logger, should still resolve, but the compiler will confirm that.

A test should pin down three things. The lookups are made with the stored serial number and the mapped package id. An icon that is not enabled leads to requestCloudSoft, which, offline or logged out, sends msgDownloadTip instead of downloading. A blank brand is filled from the icon's localized name, except for ECUAID. It should also cover both AUTOSEARCH branches, and detach should clear the parent's handler.